The static inflate methods on ActivitySplashBinding and the other binding classes wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The casts are noise and probably draw redundant-cast warnings. The methods should return the inflated binding directly, with the same behaviour.

Both inflate overloads on ActivitySplashBinding call ViewDataBinding.inflateInternal and cast the result to ActivitySplashBinding. One passes a null root with attachToRoot false, the other passes the caller's root and flag. The cast only makes sense if inflateInternal returns a general type. I believe it is generic over the binding type, so the declared return type lets the compiler infer it, but I still need to confirm its signature. If it returns plain ViewDataBinding, dropping the cast will not compile. I prefer this over suppressing the warning because the call reads cleaner without it.

For the caller nothing changes. With a generic method the compiler still inserts a runtime check at the return, so a layout id that names the wrong layout still fails with a ClassCastException. The same edit belongs in FragmentProfileBinding, PopupWebBinding and the other bindings. A test should inflate each binding through both overloads, check the returned type and the attach behaviour, and confirm the build is free of redundant-cast warnings.